SYSCallLog and SYSSms each carry their own copy of the same CRC32 checksum loop over record values. The only difference between the copies is which record name they filter on. The goal is a single shared implementation, so the two copies cannot drift apart and future entities can reuse it.

SYSCallLog.getCheckSum first maps the filter to an optional record name, "N" for FILTER_CALLLOG_NAME among others. It then walks values, skips null records and records whose name (r.get(0)) doesn't match, and appends r.get(2) to a StringBuilder. It returns the CRC32 of those bytes in UTF-8. SYSSms does the same walk, but it only restricts to "SENDER" when the filter is FILTER_SMS_PHONENUM. Both copies reduce to one operation: a CRC over the values, optionally restricted to one record name. I'm moving that into a protected checkSumOf(String recordName) on SYSEntity, where null means all records.

Each subclass keeps its own mapping from filter to name and just passes the name along. That way the base class never needs to know about entity-specific filters. The CRC32 and StandardCharsets imports move to SYSEntity. Tests should confirm the checksums don't change: with a null name, with a matching name, with null records in values, and when no record matches, where the result is the CRC of an empty string.